FTP history records are written to the database through a call named `execute` on the shared store. The rest of the codebase is moving to ObjectBox's named API, and this class still uses `execute`. Its writes should be submitted the same way as everywhere else, so that the code is readable and consistent.

Right now both `loadFromFile` and the instance save path hand a `SwitchRunnable` (with code 25) to `ObjectBoxManager.database.execute(...)`, and they catch and report any exception through `ErrorReporter2`. The save path refreshes `timestamp` before queuing the write. Other call sites are already being moved off cryptic single-letter calls such as `J`, `i`, `f` and `a`, or off `execute`, and onto `boxFor`, `query`, `find` and `runInTxAsync(..., null)`. This class is probably among the last holdouts.

I'll switch both call sites to `runInTxAsync(runnable, null)` and pass no completion callback. That matches `UserWeekHistoryBox` and `UpdateStatisticsTask`. The write stays asynchronous, the timestamp ordering is unchanged, and the try/catch stays as it is. Failures inside the transaction are then silently dropped, since there is no callback to receive them, rather than reaching the catch. I still need to check that `execute` really ran the runnable transactionally, so that switching doesn't change the semantics. A test should confirm that a save persists the record with the refreshed timestamp.